Several light-gray accent colours in the UI come out wrong. The inactive ring of the circle widget, the battery estimation line and field of the graph, and the background track of the thermometer widget are meant to be a soft blue-gray, but the constants defining them pass a green value of 2015. That is far outside the 0–255 colour range. These elements should render the intended pale gray, matching the design palette.

In UiUtils, four constants share the same mistake: CIRCLE_WIDGET_PROGRESS_1, GRAPH_BATTERY_ESTIMATION_COLOR, GRAPH_FIELD_COLOR and THERM_WIDGET_PROGRESS_1 are all built with Color.rgb(206, 2015, 218). The arguments to Color.rgb are expected to be 0–255 per channel. The green value here looks like a typo for 215: the neighbouring values 206 and 218 fit a pale blue-gray, and 2015 has one digit too many. As I understand it, Color.rgb packs channels with shifts and ORs and probably does not mask or clamp. An oversized green would then spill into the red bits, so the widgets get a colour nobody picked.

The fix is to write the intended literal, 215, in each of the four places. I could pull the shared gray into one named constant and have the four refer to it. That would stop the same typo being copied again. But the file's style is one literal per role, and the other shared colours, such as the teal 0/149/135, are repeated the same way. So I am keeping the edit minimal and consistent with that.

I should search the rest of the project for other copies of 2015 in rgb calls, since the value was clearly copied around. A simple unit test can assert each of these constants equals Color.rgb(206, 215, 218), with every channel inside 0–255. That would catch this class of typo. A quick visual check of the circle, graph and thermometer widgets should confirm the pale gray.